The sentinel page value of -1, which marks a favorite as a product rather than a brochure page, is hardcoded in several places. One is the legacy shopping-list migration, another is the shopping-list helper's insert, delete and lookup paths. This makes the meaning hard to see and easy to get out of sync. The marker should have one shared, named definition that every place uses, and behaviour should not change.

In the migration code in ShoppingListItems, each legacy row's brochure_page is read into a local variable named brochure_page. If it equals -1, the row becomes a TYPE_PRODUCT item keyed by the row id. Otherwise it becomes a brochure item whose COLUMN_ITEM_ID is the page plus one. ShoppingListHelper passes the same -1 literal into doInsert, doDelete and doHas for products. Nothing ties these together except a comment saying -1 marks a product. If one site's value ever changes, products would silently be treated as brochure pages.

I'm putting the marker on MarktjagdContract.FavoriteOffer as BROCHURE_PAGE_UNSET. The value belongs with the favorite-offer data the contract describes, so placing it there, rather than in either helper class, lets both the migration and ShoppingListHelper share it. This needs the contract import here, and the value must stay -1, because the legacy data already stores it. I'll also rename the local to brochurePage to match Java style; the +1 shift for brochure items stays as it is. A test should check that a legacy row with page -1 still migrates as a product. It should also check that a row with page 0 becomes a brochure item with item id 1.